The localization charts for spots in cells do not frame their data well. The range a heat map covers is taken from the items' own x and y values only. That leaves out the outlines some items carry, so those outlines can fall outside the covered area. The items at the extremes also sit right on the boundary, where their marks get clipped. The wanted range covers the item values and their outlines, with some slack on each side. With no items at all it should still be 0-0.

Right now getXRange and getYRange count the items in every series. When there is at least one, they return the collection's domain or range lower and upper bounds. When there are none, they return 0-0. Those bounds only reflect each item's x or y value. Items that are XYZObjectPolygon also carry a DoublePolygon outline, and it is ignored, so a heat map sized from these ranges can cut through the cell outlines. Even without outlines, the outermost points sit exactly on the edge, and half of their mark is lost.

I'll replace the count with a single helper that takes a flag for the axis. It walks every series' items as XYDataItem, folding each value into a min and max. For polygon items it also folds in every xpoints or ypoints entry. I start min at Double.MAX_VALUE and max at its negative, so "no items" shows up as min > max, which keeps the 0-0 result. I then widen the range by a tenth of its span on each side. Relying on the superclass bounds would not see the polygons, so walking the items directly is simpler. A single item with no outline has zero span, so its margin is zero and the range collapses to one point. That is worth keeping in mind for callers.

The chart test should draw every cell chart id on detected spots that carry outlines, without failing. It should also check that the panel's toolbar button is disabled when there are no spots. I should probably check the other callers of these ranges to make sure the widened range suits them too.